The city picker screen has three problems. First, clearing the search box lists every city, when an empty query should show no results. Second, a failed location fix still overwrites the saved latitude, longitude and location city with whatever the failed result carries, which wipes out good data from an earlier fix. Third, the location client is never released, neither when the screen is destroyed nor when location is set up again, so clients can pile up and keep running after the user leaves. All three should be fixed so that search results, stored location and resource use behave as expected.

Right now `search` walks `cityListAdapter.getDataList()` and keeps every `CityBean` whose `getCity()` contains the query. Every string contains the empty string, so an empty query matches the whole list. That is what the doc comment says, but it is not what users expect when they clear the box. I want the empty case to return nothing. The smallest change is a check for `string.isEmpty()` next to the `contains` test, and I'll update the comment to match. I could return early before the loop instead, but then I would have to look closely at how the result is pushed to the view after the loop, so that a cleared query still clears the displayed results. Keeping the check inside the condition leaves that flow untouched and simply produces an empty `cityBeans`. A null query would still throw, just as it does today. The search probably comes from a text-watcher, and it is worth checking that it never passes null.

In `onLocationChanged`, the `SPUtils.setLat`, `setLnt` and `setLocationCity` calls run before the `getErrorCode() != 0` check, and a comment there even admits it. On failure the callback shows the popup and returns early, but the stored coordinates and the city built from `getAdCode()` and `getCity()` have already been replaced by the failed fix's values. The existing comment notes that such a fix carries no usable city or area code, so the stored location city gets clobbered. The fix is to move those writes below the early return and rewrite the comment. Then only a successful fix updates storage, and a failure leaves the earlier values in place.

Location setup creates a new `AMapLocationClient` every time it runs and assigns it to `mLocationClient`, without touching any previous instance. If setup runs again, for example on a retry after an error, the old client is orphaned while it may still be delivering callbacks. Before building a new client I'll call `onDestroy()` on the existing one if it is not null. The activity also needs an `onDestroy` override that does the same and then calls `super.onDestroy()`, so the client does not outlive the screen. Calling `stopLocation` first is an option, but the SDK's `onDestroy` is meant as the teardown call, so that alone is enough. The null checks cover the case where setup never ran, for example when permission is denied.

Other files probably change too. Anything else that reads `SPUtils.getLocationCity` may have relied on it being cleared after a failure, and that is worth a quick look.

Tests should pin down the following. An empty query gives an empty result. A non-empty query still matches case-sensitively by substring. A callback with a non-zero error code leaves the stored lat, lng and location city unchanged, while a successful one updates them. Destroying the activity, or re-running setup, calls `onDestroy` on the previous client exactly once and creates no duplicate listener.